The find/listen-book screen caches its first-page response under the "findData" preferences key and reads it back as an offline fallback. That stored data is stale or no longer matches what the screen now expects, so it should stop being used. Separately, loading a later page can crash when the response has no model or no result, and it should not.

On a failed request the fragment steps mPage back. If the captured page is 1, it reads the string saved under "findData", parses it with Gson into a FindNewResultModel, and shows that. On success with a non-empty first page it writes the content back under the same key. The trouble is that anything already stored under "findData" is probably an older payload shape, which may not parse into the current model. Rather than add migration or try/catch around the Gson call, I'll switch both the read and the write to a new key, "findData_2", so the old value is simply ignored. Both places and the explanatory comment have to change together, or the fallback would read a key nothing writes.

In the later-page branch, setLoadData is called with model.getResult().getList(), and that throws if the model or its result is null. I'll pass null in either case, so the footer can presumably show its load-error state instead of crashing. I still need to confirm that setLoadData copes with a null list. Tests should cover three things. A fresh first-page success must store under the new key. A first-page failure must read only the new key. A later page with a null result must not crash.